The static fragment caches in AppCache have misleading names: the field holding the MessageFragment is called teamFragment, and the one holding the SelfFragment is called topicFragment. Anyone reading the message tab's refresh logic, the tab-switching code, or the Robolectric tests has to remember this mismatch, and comments already talk about "the team list" when they mean the message tab. I want each cache named after the fragment it holds, used consistently by the app and by the tests. No behaviour should change: the same fragments are created, refreshed, marked read and cleared at the same points.

AppCache declares four static fragment slots, and two of them are misnamed. `teamFragment` is typed as MessageFragment and filled in `createFragment` for tab index 4, where it is refreshed on reselection and always has `markRead()` called. `topicFragment` is typed as SelfFragment and filled for index 5, refreshed on reselection, and used by the activity-removal path through `removeActivity(activityId)`. The clearing method nulls both. The names look like leftovers from an earlier idea of what those tabs were, and nothing in the types supports them.

The fix is a plain rename to `messageFragment` and `selfFragment`. I considered keeping the old fields and adding accessors with better names. That would leave two names for one thing, and callers could drift back to the old ones. Renaming the public static fields is cleaner, and the compiler will flag every missed reference because the old names stop existing. I am not touching the lazy-creation logic, the refresh-on-reselect branches, or the fact that `markRead()` runs on every selection of tab 4. Only the identifiers change.

The callers I know of are ActivityUtils, which refreshes the message fragment after finishing the main activity if it exists, and MainActivity, plus its small Main*Runnable helpers, which call `refresh()` on the message fragment when `currentTab == 4`. Those runnables dereference the field without a null check. That works only because tab 4 being current means `createFragment(4)` has already run. The rename does not change that assumption, so I leave it as it is. A comment in MainActivity still says "the team list" and one runnable says "the team fragment". These are worth rewording while I am there, though the compiler will not force it. I should also search the rest of the project for any other reader of these statics; there are probably a few.

On the test side, MessagesTest reaches into `AppCache.teamFragment.getView()` in many places. Its `@After` hook nulls the field to isolate tests. The `showPage` helper clicks a pager header through it. The conversation-list tests find `R.id.list` on it, and the pull-to-refresh tests find `R.id.listview_msglist` and `R.id.listview_notifylist` on it. Every one of these becomes `messageFragment`. The reset in `clearMessageState` matters most: if it were missed, a stale fragment from one test could leak into the next. Here the compiler guarantees it gets updated.

MainTest checks which fragment is shown after tapping each tab item, and some assertions pair the message and self fragments. The self-tab assertion becomes `shown(AppCache.selfFragment) && !shown(AppCache.messageFragment)`. The camera-tab check, which confirms the self tab stays marked, also moves to `selfFragment`. PeopleTest waits for the self fragment's view before reading the grid and the title, so its wait condition and its view lookup move to `selfFragment` as well.

No new test is needed because behaviour is unchanged. The existing suites already cover what should stay fixed. Tapping `item_msg` must show the MessageFragment and hide the found fragment. Tapping `item_self` must show the SelfFragment. Message and notification lists must still load and page through the renamed handle. Nulling `messageFragment` between tests must still give each test a fresh message tab. If all of these pass after the rename, the change is complete.